VIN search on the main screen is broken. The search view model is built on base classes and helpers whose names are unclear, and it does not fit the rest of the app: the DI module creates it with no arguments, and the dashboard listens through a callback and a result type that no longer match it. I want VIN search to work from start to finish. Typing a VIN should show progress, respect the request limit, report failures, and open the report. An invalid VIN should show an inline error on the main screen. Analytics should keep recording the same screen states and events.

Right now SearchVinViewModel extends ActionListener<VinSearchState>. Its models and helpers come from packages with unclear names, and it relies on their API. It posts state with stateLiveData.q(...), retries with actionHandler.retry() and sends analytics with analyticsHandler.sendAction. It loads unofficial data with unofficialDataLoader.loadData(vinString).toObservable() and reads it.code, and it tracks with trackScreen(screen =, params =). It passes List<VinItem> into the use case and keeps subscriptions with addDisposable. The home module builds it as SearchVinViewModel() with no arguments, even though the constructor takes a validator, a limiter, a data loader, a use case and more. None of this lines up with the rest of the project.

I'll move the view model onto the app's BaseViewModel and keep a private MutableLiveData<VinSearchState>. Screens will read it through searchState() as a read-only LiveData. All emissions will go through postValue, so results delivered on a background scheduler are still safe to post. Subscriptions will go into disposables(). The dependencies will switch to the project's own types: VinValidator from carinfo, RequestPayload from request, VinUseCase from vin, and RequestLimiterMode from com.tormenia.domain. Analytics will use trackEvent and logEvent with the same event names and parameters as today. The loader will be called as load(RemoteRequest(DataRepository(), vinString)), and the 200 check will read statusCode. The unofficial items will be typed as UnofficialResponse.Item.

I'm not keeping an adapter around the old base class. The screen code already observes LiveData, so it is simpler for the view model to own its state and expose it directly. onRetryClick, which the progress dialog calls, becomes disposables().clear(). That stops the in-flight search subscription instead of going through the old action handler.

The ordering rules stay as they are. An invalid input is tracked with the raw string and posts InvalidInput, and it returns before any quota check or request. The session counter, recordRequest and the two search events happen only after the limiter allows the search. A response code that passes errorOn500 but is not 200 still goes on to the fetch, just without unofficial items. Loading is emitted first through startWith. A denied search posts LimitReached, and any error in the chain posts Error with the throwable.

Several other places have to follow. I'll add VinSearchState as a sealed class with Loading, Done, InvalidInput, LimitReached and Error. The feature helper becomes setupVinSearchFeature. It uses R.string resources, matches Done, Error and InvalidInput, and still shows no limit dialog once the fragment has lost its activity. DashboardFragment will observe searchState() itself. For InvalidInput it shows the vin_invalid error, it treats Error and LimitReached as the error analytics case, and it clears the fields on Done. The home module needs the full constructor call, with the loader taken from named("remote:ru:unoff"), plus a ScanInteractor binding. RequestPayload becomes a Serializable data class, because the new VinUseCase puts it into an Intent extra. VinUseCase returns a Single<Unit>, so buildVinObservable probably needs to map that result into Done. I still need to check that part.

Tests should pin down the following. An invalid VIN posts only InvalidInput, tracks the input string, and never touches the limiter. When the limiter denies, Loading is followed by LimitReached, and no counter or record call is made. When it allows, the counter goes up once, the request is recorded under RequestLimiterMode.VIN.name, and both events are logged. A 200 body is parsed into items, while another passing code still fetches with an empty list. A thrown error arrives as Error carrying the same throwable. onRetryClick disposes the running subscription.